When a master-data CSV import fails, the errors appear as a single block of newline-joined text in a plain alert dialog. With many problems, such as repeated "article code is used" notes, this is hard to read. Each message should be shown as its own entry in a list-style dialog.

Right now showMessages in MasterActivity joins every message with a newline and passes the result to AlertDialog.Builder.setMessage, using the import-failed title and an OK button. I want one message per line in a proper list, so I'm building a small dialog that gets the title and the list of messages. Each message becomes its own view inside a container, and the dialog holding that container is what MasterActivity will show. Bringing in the UriSource helper for displayName also lets me drop the Cursor and OpenableColumns imports, and the new dialog lets me drop AlertDialog. displayName still falls back to the last path segment when no name comes back.

That breaks MasterDataTest. It reads ShadowAlertDialog.getLatestAlertDialog().getMessage(), and that no longer has anything to read. The test should take the latest dialog from ShadowDialog, find R.id.container, and check that the first child TextView holds the article_code_s_is_used text for "F1". It should also still confirm that no activity starts after the failed import.